The helper that shows a titled message dialog is named `J0_2` and its method `r`. Error handlers across the app call it, and the name says nothing about what it does. Readers can't tell that these calls show the user an error message. I want the helper and its method named for what they do, and every call site updated so the code still builds and behaves the same.

Right now many error paths call `J0_2.r(context, title, message)`. In `ActivationResponseHandler`, both branches of the switch first dismiss the loader and then call it with `R.string.parmis` as the title and the exception text as the message. Many other callbacks follow the same pattern, including the support callbacks, the SMS listeners, backup and ticket handlers, and some Kotlin files that call it by its fully qualified name. Nothing is broken. The name just hides intent, so I'll rename it to `DialogHelper.showMessage` and keep it in the same package with the same three parameters.

A pure rename keeps the behaviour the same. I'm not adding a wrapper or changing the signature. Both Java imports and fully qualified Kotlin references have to change, and I still need to check the files not listed here for any remaining `J0_2` usage. A full build is the real check. If a test exists, it should confirm that `showMessage` still shows the given title and message.